The close icon ignores the x and y position it is asked to paint at and always draws its diagonal-line pattern at the graphics origin. Wherever a component places it, it should appear at the requested location, the way any Swing Icon is expected to.

Today CloseIcon.paintIcon sets HIGHLIGHT_COLOR and draws a series of lines at hard-coded coordinates from 0 to 12, never using initialX or initialY. So when a label, button or tab asks for the icon at some offset, the pattern still lands at the top-left of the Graphics. The existing comment even says as much. One fix would be to add initialX and initialY to every drawLine argument, but there are many calls and it is easy to miss one. Translating the Graphics by (initialX, initialY) before drawing keeps the fixed coordinates readable and puts them all relative to the requested point.

The translation changes shared state on a Graphics the caller probably reuses, so I have to translate back by the negative offsets once drawing is finished. The setColor call stays, and the color is still not restored, as before. A test should paint onto an image at a nonzero offset and check that the pattern pixels appear there and not at the origin, and that a later draw on the same Graphics is unshifted.